The tutorial code still asks an older static state holder whether native onboarding is blocked. The check should instead use the engine's OEM component, so that the decision to suppress tutorials follows the current promo-blocking setting. Tutorials should be disabled exactly when native promos are blocked.

In TutorialManager, the logic that decides whether a tutorial is disabled calls JalriDexState.isBlockNativeOnboarding(), imported from the jalridex package. When that returns true, it logs "isTutorialDisabled - blockNativeOnboarding() is true; returning true" and disables the tutorial. Other parts of the project are moving off unclear package-level helpers onto named components; in AppIndexManager, for example, the ed classes give way to FirebaseUserActions and FirebaseAppIndex. So I swap the import for com.evernote.engine.oem.JalriDex and query JalriDex.getInstance().isNativePromoBlocked() instead.

The check stays where it is, after the early returns above it and before the debug log. The existing log text still mentions blockNativeOnboarding(), which is only cosmetic. I still need to check that isNativePromoBlocked() really means the same thing as the old flag, and whether any other callers of JalriDexState remain. A test should show that isTutorialDisabled returns true when the singleton reports promos blocked and otherwise falls through to the later checks.